The miner refuses power from a GTCEu cable run of its configured tier. Cable loss leaves packets a little under the tier's nominal voltage, and the miner turns these away as too low, so it never powers up. GTCEu still counts such voltage as that tier, and the miner should accept it. Voltage that really belongs to a lower tier should still be refused.

Right now the energy path compares the incoming voltage with GTValues.V at POWER_TIER and returns 0 when it is strictly lower. Any packet that has travelled through a lossy cable arrives a few volts short, for example v - 2, so it fails this check even though GTCEu treats it as the same tier. Lowering the threshold by a fixed margin would be a guess at how much loss a cable causes. The tier boundary is what matters, so I reject only voltage at or below the V entry of the tier below. That means V[tier - 1] itself is refused and anything above it passes. When POWER_TIER is 0 there is no lower entry to index, so the check has to be guarded and no floor applies. The other acceptEnergyFromNetwork variants use the same strict comparison and need the same fix, along with their comments.

For tests, the existing rejection case should offer exactly V[tier - 1] and still get 0 back. A new case should offer v - 2 at 1 A, accept that 1 A, and show the miner as powered through dataAccess.